The map screen misbehaves when storage permission is denied. In that case the map is never opened, yet the 3D and zoom buttons, the navigation toggle and the search result returned to the screen all still try to use it and fail. Separately, choosing a search result on another floor often fails to find the place, because the lookup runs before the floor switch has finished. The place's info window then never appears, and the start or stop button is pressed when it may not exist yet. The screen should stay usable without the map, and search results should resolve on the correct floor.

Right now the screen opens the map only in the permission-granted callback. If permission is denied, mFMMap stays null, and mLineLayer, which exists only once the map has opened, probably stays null too. The existing comment near the permission request already says every map-dependent click would fail. In onViewClicked, img_3d, img_big and img_small go straight to map calls. The navigation toggle's off branch calls mLineLayer.removeAll() and mFMMap.updateMap() without any check. mapData, which handles a returned search result, uses mFMMap from its first map call onward.

My plan is to return early at the top of onViewClicked for those three view buttons when mFMMap is null. Buttons that don't need the map, like return or camera, should keep working, so I won't put a blanket guard on the whole handler. In the navigation off branch I'll null-check mLineLayer and mFMMap separately, so the text fields still clear, rlNavig still hides and the icon still resets. mImgLayer is a map keyed by floor, so iterating its values is probably fine while it is empty, but I want to confirm it is initialised before the map opens. mapData has nothing useful to do without a map, so it should return immediately.

The second problem is in mapData. It starts switchFloor and then reads modelLayer.getAll(), and its own comment admits that modelLayer may still be the previous floor's layer. modelLayer only changes once an animated switch ends. I considered deferring the lookup to a floor-switch-finished callback, but that would mean stashing the fid, name and mode across an async boundary. Asking the layer proxy directly with getFMLayerProxy().getFMModelLayer(mGroupId) gives me the target floor's layer synchronously. I need to check that mGroupId has been updated to the result's group before that line runs, and that getFMModelLayer returns a usable layer for a floor that isn't displayed yet.

Next, I'll track whether the model was actually found. The existing comment notes that mStartImg and mStopImg are null if no info window has been opened, and they are only created when showInfoWindow runs. So the start/stop tail should bail out when the name is empty or no model was found. That also makes the stale comment about null buttons unnecessary.

Tests should cover three things. First, with permission denied, tapping 3D, zoom in, zoom out and turning navigation off doesn't crash, and the non-map buttons still respond. Second, delivering a search result without permission does nothing. Third, with the map open, picking a result on another floor shows its info window and fills the start or stop field according to isStartOrStop. An fid that doesn't exist on the target floor should leave both fields untouched rather than crash.